The settings screens for corrections and for suggestions & spelling have no icon resources wired in, so their headers and rows show no icons, unlike the clipboard, emojis and other screens. Both screens need matching icons so the settings UI looks consistent.

TertiaryIds is an abstract class that holds public static int fields pointing at drawable resources under com.fenranor.keyboard.R. Right now it ends with clipboardIcon, emojisIcon and otherIcon, and nothing covers the corrections screen or the suggestions & spelling screen. Those screens are probably built from these fields, so without entries they have nothing to reference for their header and row icons. I am adding four correction icons (first through fourth) and three suggestion icons (suggestion, suggestion list, spelling), each bound to a settings_… drawable, in the same plain mutable-static style as the other fields, so callers read them the same way.

I also give each group a short doc comment naming its screen. The drawables themselves still need to exist, or the build fails on unresolved R references. The screen code that uses these ids needs a look too. A test should confirm that each new field resolves to a real, distinct drawable and that the screens render it.